The SetHotelInventoryResponse binding classes resolve their schema types by handle names that no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F. The document type and the nested SetHotelInventoryResponse element type need to resolve to the current handles. Otherwise loading, parsing or creating these response documents fails or binds to the wrong type, and the inventory-update responses cannot be handled.

Today SetHotelInventoryResponseDocument loads the class lazily through SetHotelInventoryResponseDocumentTypes. It asks XmlBeans.typeSystemForClassLoader for the type system under the s3180F701865A49807649C127AB538E4F name, then calls resolveHandle with "sethotelinventoryresponse45f9doctype". The inner SetHotelInventoryResponse does the same with "sethotelinventoryresponse52a2elemtype". The hex infix in each handle is tied to the compiled type system. When the schema is recompiled, the handles in the binary index change while the type-system name stays the same. So these lookups probably now resolve to nothing, and the static type field ends up null or wrong.

The fix is to point both lookups at the current handles, "sethotelinventoryresponseb0efdoctype" and "sethotelinventoryresponsef7a6elemtype". I leave the class-loading pattern and the system name as they are. Many sibling interfaces need the same treatment, including SurchargeIDDocument, PromotionIDDocument, PaymentDocument, CurrencyDocument, DateRangeDocument, CurrencyListDocument, PolicyParameterDocument and GetBookingListRequestDocument. Each one has to match the same regenerated index, and any handle I miss will break in the same way. A test should load each interface's static type and assert it is non-null. It should also parse a sample SetHotelInventoryResponse document and check that the nested element resolves to the right type.